When a teacher adds a new admission registration for a school that defines no extra custom fields, pressing Save and confirming doesn't complete the registration. The progress dialog appears and the form never reaches the server. The registration should be saved in this case and the receipt details (registration number, receipt number, amount) shown, just as for schools with custom fields. The loading dialog should also stop spinning whenever a server reply comes back, even an empty one. A teacher who denies camera permission should get a short notice instead of being asked again in a loop.

On save, after the confirm dialog, the activity shows pDialog. It then walks mAdmissionMaster.getData().getCustomFields() to collect custom field values before it builds and enqueues the registration call. When the master data for a school has no custom fields, that list is probably null. Calling size() on it throws before the request is ever sent, so the teacher is left on a spinning dialog. I plan to guard the loop condition itself, checking that mAdmissionMaster, its getData() and getCustomFields() are all non-null before comparing i to the size. The loop then runs zero times and execution carries on to the request. Wrapping the whole block in an if would do the same, but putting the checks in the condition keeps the loop body and the code after it untouched.

The two response handlers I'm touching, the registration save callback and the getDocList callback, dismiss pDialog only inside the response.body() != null branch. An empty body therefore leaves the dialog on screen for good. I'm moving the isShowing()/dismissWithAnimation() check above the body check so every onResponse closes the dialog. The status handling inside stays where it is. onFailure paths still need a look to confirm they dismiss too.

In the permission result handling, when CAMERA is still not granted, the code calls requestPermission() again. If the user keeps denying, that can re-prompt over and over. I'd rather show a short Toast saying camera permission was denied and let the user try the action again on purpose.

The test should open the Admission tile and serve master data from a fixture with no custom fields when the add-registration screen loads. It should then switch back to the normal data, fill in admission code, name, date of birth, gender and mobile, save, and confirm. It should assert that addRegFormData was sent with name "Riya Sen" and that the receipt line "Reg No : R-77 Receipt No : RC-12 Amount : 500" is visible. That pins down that the empty-fields case actually reaches the server and shows the result.